The overlay's pet animation listeners are very hard to read and maintain. The climb listener, like the walk and orbit listeners, depends on helpers and types with opaque names: j2.m_2 with a field b, a.a_2.I, d1.a_2 with a method n. Nobody can tell from the code which one is the frame clock, which one rounds a pixel step, and which one sends an event to Dart. I want these listeners to use clearly named types and members, with no change to how the pet moves or to which events reach the Dart side.

ClimbAnimationListener moves the pet vertically on each frame. It reads SystemClock.uptimeMillis(), subtracts the last timestamp stored in the clock object's b field, and caps the difference at 200 ms. It stores the new timestamp and adds the rounded direction*speed*seconds to params().y. At y <= 0 it clamps to 0, calls updateLayout and cancelMove, then sends "onClimbEnd" with edge "top". The bottom case clamps to bottomLimit and sends edge "bottom". The logic is fine. The trouble is that every collaborator has a meaningless name: j2.m_2.b, a.a_2.I and d1.a_2.n.

I'm applying the same renaming to the walk and orbit listeners and to PetMethodHandler, so all of them share one vocabulary. The clock becomes BounceState with a value field. Rounding becomes MathUtil.roundToInt and clamping becomes MathUtil.clampInt. The event sender becomes DartEventSender.invokeMethod. The method handler moves to MethodCallHandler, Request and MethodResult. A full rewrite of the listeners could make them clearer still. But renaming keeps the 200 ms cap, the rounding and the edge clamping exactly as they are now, and those are the behaviours most likely to regress. Adding comments that explain the obscure names would leave readers decoding them at every call site, so I'm renaming instead.

The edge cases have to survive the change. A frame whose rounded step is 0 still leaves the pet where it is. The null check on eventSender stays in place, so a pet with no sender still stops silently. The y <= 0 comparison is kept exactly as it is. Every constructor call site that passes a j2.m_2 into ClimbAnimationListener or WalkAnimationListener needs to pass the BounceState type instead. PetController.eventSender needs a look, because its declared type has to match DartEventSender. The same goes for anywhere else in the project that still refers to the old names.

A test should drive onAnimationUpdate with a controlled clock value and check several things. A direction of -1 near the top clamps y to 0 and sends exactly one "onClimbEnd" with edge "top". Crossing bottomLimit gives edge "bottom". An elapsed gap far above 200 ms moves the pet by no more than the 200 ms step. A null eventSender does not throw.